The sponsor part of a story card builds its own copy of the sponsor block: the sponsor title, the ad unit's view, and the "Learn more" link once the sponsor's link has loaded. This copy does not sit inside the app's settings provider, and it can drift from the sponsor content the news page shows. The card's sponsor part should show exactly what the news page shows, under the same settings, with the link still handing the sponsor's URL to the click callback. The preview's sponsor click should keep doing nothing.

Today `CardViews.sponsorContent` lays out its own column. It shows the `R.string.sponsor_title` text and the ad view built from `adUnitId` with a factory kind of 3. When `sponsorUrl` is non-null, it also shows an `R.string.sponsor_link` text whose click passes `sponsorUrl` to `onSponsorClick`. The news page already has this content as `NewsPageContentLambda`, and its kind 3 covers the sponsor's title, ad view and link. So the card is a second, hand-built copy that runs outside `NewsScreensKt.SettingsProvider`. That is why it can look or behave differently from the page.

Rather than patch the local column, I'll have `sponsorContent` call `SettingsProvider` with only the content slot filled. The slot is a composable lambda made with `S.g_2.b(composer, -1315841033, …)` that wraps a `NewsPageContentLambda` built from `adUnitId`, `sponsorUrl` and `onSponsorClick`, with changed flags of 3072. The null check on the link then lives in the shared lambda. The cost is three casts: `sponsorUrl` to `String`, `onSponsorClick` to `Y7.c_2` and `composer` to `runtime.ComposeContext`. A null URL passes the cast. A caller that hands in a plain Kotlin lambda for the click, though, probably fails at runtime.

That affects `PreviewSlots`. Its `sponsorSlot` is currently a bare lambda, so I'll make it an `Ignored` like the sustainer's slot and update its doc comment. I still need to check that `Ignored` really is a `Y7.c_2`, and that every other caller of `sponsorContent` passes something that survives the cast. A test should pin down three things: the title and ad view render with no URL, the link appears once a URL is present, and clicking the link hands that exact URL to the callback.